Vector mode has no test for pressing S⇔D when no result is on screen. In that state S⇔D should switch output to decimal, so the angle between VctA and VctB prints as a plain decimal. This needs a test to catch regressions.

The existing vector test enters expressions with VctA and VctB and checks the outputs, such as "List(5,7,9)" for an addition. Nothing yet covers pressing S⇔D while the display is empty. In that state the key should set the output style to decimal for the next evaluation instead of converting a result. The vector angle is a good case for this. In FRAC mode, the angle in degrees has no exact form that reads correctly (that only works in radians), so it is shown as the input itself. The decimal path is what a user actually wants to see.

I'll add a step to the existing test rather than write a new one, because the vectors are already set up there and the step should run against the same data. The step clears, presses S⇔D, then builds the angle expression: btn_vector_angle, then VctA, then SHIFT plus the closing parenthesis (probably the argument separator), then VctB, then close and equals. It asserts the decimal string "12.93315449". Clearing first makes sure there is no result on screen, which is the exact precondition being tested. The existing code after the step then clears again before the tests that follow.